The SdkRestClient factory still relies on the cryptic `tt.e` and `gv.a` types for its factory contract and its NetworkStateMonitor provider. It should use the standard Dagger factory and javax.inject provider types, as the neighbouring factories now do, so it wires consistently and reads clearly.

Right now SdkRestClientFactory implements `tt.e<SdkRestClient>` and holds a `gv.a<NetworkStateMonitor>`, which it takes through both the constructor and the static `create`. The class comment says each get() builds a new SdkRestClient from whatever monitor the provider returns at that call, and nothing is reused. Those interface names are unclear. The other generated factories, such as ConnectivityCheckerFactory (which produces the NetworkStateMonitor) and HelperFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out wherever a Provider is handed in.

The fix is a type swap only. I import Factory and Provider and change the implemented interface, the field, the constructor and `create`. The get() body keeps calling `apiProvider.get()` and does no caching, so the per-call behaviour stays as documented. Any component or module code that calls `create` with a `gv.a` still needs a look and probably needs updating. A test should check that `create` accepts a Provider, and that two get() calls return distinct clients, each built from the monitor current at that call.